The card-operation content provider reads the master console straight off `Global`'s field. It should get it through the accessor the rest of the app uses. That way it sees the same console instance and gets any handling the accessor adds, and it keeps working if direct field access stops being available. Behaviour should otherwise stay the same.

In `call` the provider checks whether `Global.masterConsole` is null and, if so, calls `Global.initEngine(Global.sContext)` before `doAfterBind`. Inside that callback it pulls `orderController` off the same field, and `savePreOrderMessage` does the same to read `enabledOrderId`. All three places touch the field directly. `Global` already offers `getMasterConsole()`, so the provider probably bypasses whatever the accessor does, which may be synchronization or lazy state. It would also break if the field becomes private. I still need to look at what the accessor does beyond returning the field. Since Kotlin does not turn a static Java getter into a property, I call `getMasterConsole()` explicitly instead of relying on property syntax.

I keep the null handling exactly as it is. The engine is still initialized when the console is null. The `?.` chain with `return@doAfterBind` still bails out when the console or `orderController` is missing, and `savePreOrderMessage` still returns early. A test should check two things. With no console, `call` triggers `initEngine`. With a console present, the pre-order message is saved and restored through the controller the accessor returns.